The video screen never plays anything. Its fragment reads the DAM, book and chapter arguments but never looks the video up. Even when a lookup happens, the returned path goes unused and the chapter is always requested as "1". The screen should fetch and play the video for the chapter the user picked.

Right now the fragment's setup pulls damId, bookId and chapterId out of its arguments and then does nothing with them, so getVideoString is never called from there. Inside getVideoString, the success callback of the path listener calls path.getPath() and throws the result away. The request to Dbt.getVideoPath also hard-codes "1" for the chapter, so every chapter would load chapter one. I want the setup code to call getVideoString with the three arguments. In the success handler I want to build the full URL from the video location's base URL and the first path, store it in videoUrls[0], hide progressContainer and call initializePlayer with that URL. The chapter argument to getVideoPath should become chapterId.

The last "1" argument stays as it is, since nothing here says it should track the chapter. The failure callback is still empty and an empty response list does nothing, so the progress spinner probably keeps spinning in those cases. That is worth a look later. A test should check that a given chapterId reaches getVideoPath, and that a non-empty response makes the player start with the base URL joined to the first path.